The city picker bottom sheet no longer builds. The style import it uses has been relocated, and the city screen composable now takes its presenter under a parameter named `viewModel` rather than `presenter`. The sheet needs to match both so the daily-pass city chooser opens again.

Today ChooseCityBottomSheet imports `themes.ThemeStyles` and calls `ChooseCityScreen(bottomSheet = ..., presenter = cityViewModel)`. The screen's signature is now `ChooseCityScreen(bottomSheet: BottomSheetFragment, viewModel: CityPickerPresenter)`, so the named argument `presenter` no longer resolves. The styles object is probably now available as `app.resources.StyleResources`. I can import that under the alias `ThemeStyles`, which keeps every existing `ThemeStyles` reference in the file unchanged and avoids touching the style usages further down. Renaming each usage would also work, but the alias keeps the edit small and matches the aliasing already done in the screen's imports.

Nothing changes in behaviour. `cityViewModel` is still passed through as the screen's presenter. Other files such as GoalSheet and PromoStateCollector are being renamed in the same sweep, so I'll leave them alone here. A compile check is the real test. Beyond that, a quick check should confirm that the sheet opens, that selecting a city dispatches through `onEvent`, and that close still dismisses the sheet.